Every method in this class wraps its body in a try/catch that passes the RuntimeException, together with a "class.method(" tag string, to the shared wrapping helper, and other classes do the same. That helper is being renamed project-wide, so that the class and the method each say what they do: wrap an exception. Calls in this file still use the old class and method names, so the file will stop compiling once the rename lands elsewhere. Update every such call site here to use the new names, and change nothing else: the tag strings and the behaviour stay as they are.

Each method in OverlayRenderer has the same shape. The real work sits inside a try block, and a catch for RuntimeException rethrows the result of ErrorReporter.wrap(e, tag). The tag is built with a StringBuilder from a short identifier such as "he.f(" followed by ')'. This covers the constructor, f, d, m, ns, bi, gk, vp and ahb, and one more method that also uses "he.m(" and returns a ScriptOps array. The helper takes the exception and the tag and returns something that can be thrown, and the caller throws it.

The need comes from a rename that spans the project. The wrapping utility is moving to ExceptionWrapper, and its method to wrapException, so both names describe the operation. Other classes get the identical replacement: BlankRenderer, ComponentDecoder, LocationList, CollisionCache, ComponentType, RingBuffer and AbstractRenderer2. If this file kept calling ErrorReporter.wrap, the build would probably break once the old entry point is gone. So this file has to follow the rename.

I will make a purely mechanical substitution at every call site. One option is to keep ErrorReporter.wrap as a thin forwarder so the callers can stay as they are. That leaves two names for one thing, which is the confusion the rename is meant to remove, and the other files are already switching. Another option is to rework the repeated tag construction, for example by dropping the StringBuilder for a plain literal. That would widen the change and risk altering tags that reports may depend on. I leave the StringBuilder expressions and tag text exactly as they are and change only the receiver class and the method name.

Some things need care. Two methods in this class share the tag "he.m(", one of them being the ScriptOps array method. That duplication already exists, and I keep it rather than "fix" it in passing. The signature of wrapException has to accept the same arguments in the same order, a RuntimeException and a String, and its return type has to be throwable from these sites. I still need to check that against the new class. I also need to check whether this file imports ErrorReporter explicitly or uses it from the same package. If there is an import, it has to change to ExceptionWrapper, or an unused or dangling import will remain. The method bodies themselves, with their constants and multipliers, stay the same.

Beyond this file, I should search the whole project for any leftover ErrorReporter.wrap references, including in files I am not editing right now. Any one left behind is a compile error once the old class goes away. If something outside the build refers to the old name, such as reflection or config strings, that also needs a look, although that is unlikely for a helper like this.

For testing, the behaviour should be identical. A useful check forces a RuntimeException inside one of these methods, for instance through a failing collaborator in OverlayRenderer.m. It should assert that the exception thrown comes from ExceptionWrapper.wrapException and that the context string carries the exact tag "he.m()", with the original exception kept as the cause. A grep-style check that no ErrorReporter.wrap calls remain anywhere would catch stragglers, and a clean compile confirms the signatures match.